After a video note is sent in a chat thread, the message list only reloads when an extra anchor value was passed, and a reply the note was sent as stays attached in the composer. The list should always refresh after sending, and the pending reply should be cleared when the note answered a message.

Today, in case 0 of the callback, the third value is cast to a Long named reloadAnchor. Once the adapter has its local id swapped for the server id, the code calls reloadMessages only when that anchor is non-null, then always calls setSending(false). So if the caller passes no anchor, the list never refreshes. Nothing here touches the reply state, so a note sent as a reply probably leaves the reply banner showing. I think the caller actually passes the id of the message being replied to in that slot, and the name and handling have drifted from what it means.

I'll rename the value to replyToId. When it is non-null I'll call clearReply, and then I'll always call refreshMessages(true). I'm assuming refreshMessages(true) also resets the sending state, since setSending(false) will no longer be called here, and I still need to check that. The callers and ChatThreadActivity need a look too, to confirm that clearReply and refreshMessages exist and that callers pass the reply id in this position. A test should check that the list refreshes with and without a reply id, and that the reply is cleared only when an id is given.